On the Kanban card, the title line at the top looks cramped: its text is probably clipped at the bottom, since the label is only 20 pixels tall and the next row starts right under it. The title should show in full, with descenders intact, and nothing should overlap the rows below. Every other line of the card (the two two-column rows and the full-width bottom line) should keep its size and horizontal placement. The card should stay tidy and readable wherever it is shown, with a small margin still left below the last line.

Today the internal window FI_CARTE_KANBAN is 389 by 96. The first control, probably the title (mWD_LIB_Titre is initialised first), sits at (4,2) and is 381 by 20. Directly under it is a full-width 18-pixel line at y=22. Then come two rows at y=40 and y=58, each split into a 185-wide cell at x=4 and a 189-wide cell at x=196. A last full-width line at y=76 ends at 94, which leaves 2 pixels before the window edge. The layout is packed edge to edge, so the title, whose font is probably larger or heavier, has no room for its descenders.

I am giving the title 23 pixels instead of 20 and moving every control below it down by the same 3 pixels: to 25, 43, 61 and 79. Widths, x positions and the 18-pixel row heights stay as they are. The bottom line then ends at 97, and I grow the window from 96 to 100 so there are 3 pixels below it rather than 2. I considered shrinking the title font or squeezing the other rows, but both would hurt legibility. Keeping the 18-pixel data rows and making the card a few pixels taller is the smallest change that fixes the title without touching the rest. The controls keep their current horizontal and vertical anchoring settings, so text alignment inside each label should not change.

The main edge case is whoever hosts this card. If a container, such as a Kanban column or a looping zone, sizes its slots on the assumption of a 96-pixel card, it will now cut off the bottom 4 pixels or overlap neighbouring cards. That code still needs a look to confirm it takes its height from the window rather than from a fixed number. Any code that moves or hides these labels by absolute coordinates at runtime would also need the new offsets. This fits the wider effort to tidy up visual spacing in the planning and calendar views.

For testing, I would show a card whose title has descenders and is long enough to fill the width. I would check that it is not clipped and does not touch the line below. I would also check that the two-column rows still line up, that the bottom line sits completely inside the card, and that a stack of several cards in a column shows no overlap or gaps caused by the new height.